Both callback interfaces on IdVerifyDialog declare a method with the same name and signature, onResult(boolean). Because of that, one object cannot tell a verification result apart from a close event. Each callback should get its own clear method name so callers can handle the two events separately.

Right now OnVerifyListener and OnCloseListener each declare onResult(boolean). On a mode 1 success that passes the age check, the dialog calls verifyListener.onResult(true) and then closeListener.onResult(true). If a caller's class implements both interfaces, it can only have one onResult(boolean), so both callbacks land in the same method with the same argument, and the caller cannot tell which event fired. I rename the methods to onVerify and onClose. Overloading on parameters or adding an event-type argument would also work, but both are clumsier. The firing order, the null checks through CommonUtils.isNotNull, and the true argument all stay as they are.

This breaks the source of every implementer of these interfaces except lambdas, which still compile because the call site targets the right interface. I still need to search the project for implementations of onResult for these listeners and update each one. A test should drive a mode 1 success and check that onVerify(true) fires before onClose(true). It should also check that a single object implementing both interfaces gets each call separately.